The sticker view's setup and resize code is hard to follow because of its naming. The layout params are named `vlp`, `blp`, `lpId`, `lpup` and `lpdown`. The scaling check uses `ax`, `by` and a `finalScalingParameter` that is only a copy of the new width. The public getter for the initial width in dp has a stray "m" in its name (`getmInitialWidthDp`). I'd like these names to say what they hold, and the getter to have a plain name. This is a readability cleanup only. Sticker layout, scaling limits and values must behave exactly as they do today.

When the sticker is built, it creates one set of layout params for itself and one for the border. The border params are inset by `margin` on every side, so each border corner sits at the centre of a corner button. Each of the six control buttons gets its own 48 dp params with a gravity: delete at top right, scale at bottom right, flip at bottom left, lock at top left, up at start/centre-vertical, and down at end/centre-vertical. The names don't match these roles. `lpId` is the delete button's params, `vlp` is the sticker's own params, and `lpup` and `lpdown` break the camel case used by `lpScale`, `lpFlip` and `lpLock`. I'll rename them to `stickerParams`, `borderParams`, `lpDelete`, `lpUp` and `lpDown`. Every gravity, size, margin and `addView` pairing stays the same. The nearby comment says `handleRotateScale` later edits the sticker's own params, so a name that says "sticker" makes that link easier to see.

In the scaling branch, `newWidth` and `newHeight` come from the current params times `ratio`, truncated to int. `ax` and `by` are the would-be right and bottom edges, computed as `(int) getX() + newWidth` and `(int) getY() + newHeight`. `finalScalingParameter` is just `newWidth` under another name. I'll drop that alias and call the edges `newRight` and `newBottom`.

The risk in this kind of cleanup is changing a comparison by accident. So I'll keep every operator as it is: `>= maxY`, `>= maxX`, `<= minWidth`, `<= minHeight`, `>= 4 * initialWidthPx` and `>= 4 * initialHeightPx`. The existing comment describes exactly these exclusive limits, with the example of initialWidthPx 300 keeping the width below 1200, and it stays accurate.

I'll resist a few things the code invites. I won't invert the empty if-branch into a positive condition, I won't clamp to the limit instead of rejecting the step, and I won't fold the six near-identical 48 dp params into a helper. Clamping would change how a gesture feels at the edges. Restructuring the condition makes it harder to check that the bounds are identical. A pure rename lets a reviewer compare each old name to its new one.

The getter `getmInitialWidthDp` still returns `initialWidthDp`, and it becomes `getInitialWidthInDp`. Because it is public, every caller has to be updated at the same time. I need to search the project for all uses, including any reflection or string references, though those are probably not present. In the same spirit I'm tidying a keyboard layout listener. There, `r` becomes `visibleFrame`, `frameLayoutHeight` becomes `visibleHeight`, `frameLayout` becomes `textParent` and `activity1` becomes `hostActivity`. That listener's comment needs a small adjustment so that "frameLayout" clearly means the editor fragment's field and not the renamed local.

Tests should pin behaviour, not names. For scaling, a resize step is applied when the new width and height are strictly inside the min and 4x limits and the new right and bottom edges stay below `maxX` and `maxY`. A step that lands exactly on `4 * initialWidthPx`, on `minWidth`, or exactly on a max edge leaves the params unchanged. For construction, each button ends up with its expected gravity and 48 dp size, and the border keeps its margins. Finally, the renamed getter must return the same initial dp width the view was created with.